The compose singletons for the sessions screen do not build. The title's text alignment, the scaffold surface's background colour and the back button all point at names that do not exist. The module should compile again, with a centred title, a white content background and a working back button.

Right now the title Text passes TextAlign.a and the scaffold Surface's background uses Color.h. Neither is a real member, and what was meant by them is unclear. I'll use TextAlign.Center, which matches the centred label in ButtonSingletons and suits a screen title. For the content surface under the scaffold I'll use Color.White. The backButtonLambda calls WineIconButton, which probably isn't defined anywhere. ModalSheet's close button is moving to the kit's iconButton with modifier, icon, tint, onClick and contentDescription, so the back button should use that same composable.

One thing still needs a look. The back button passes Modifier.padding positionally and then names onClick and icon, so iconButton's first parameter must be the modifier, and any required parameters such as contentDescription or tint need defaults. The ListSingletons and ModalSheet fixes are of the same kind and have to land together for the build to pass. The main check is that the module compiles. A compose UI check should then confirm that the sessions title renders centred and that the back icon shows.